The intent-based UID lookup reports a failed file read with a leftover analytics event type from another module. The sibling provider already reports the same failures under the current UID event family, so these failures surface under a different name. The file-provider failures should report through the same UID event family, so analytics can count every UID-from-other-app failure in one place.

IntentFileReader takes a UID from a file another app shares through the intent. It logs a failure in four cases: FileNotFoundException, SecurityException, any other Throwable, and a read that gives a null or empty uid. Every case builds an UidFromOtherAppFailedEvent, imported from the analytics.event package, with the appId, the provider string "FileProvider", an optional message and an optional exception. IntentUidProvider is moving to the app.uid.event family (UidFromO7AppFailedEvent and related events). It is also exposing analytics, context and logger as internal so helpers like this reader can use them. The reader is the last caller still on the old event, so I switch it over. I keep the same positional argument order and the same "FileProvider" and "uid is null or empty" texts.

I am not adding a mapping layer between the two event types. The new event already takes appId, error, exception and provider, which match what the reader passes. I still need to check that the constructor's parameter order matches these positional calls, because the provider calls it by name. I also make the reader internal: it depends on the internal IntentUidProvider and should not be public. A test should cover each failure branch and the empty-uid branch, checking that the new event is logged with the right appId, provider and message.